Three app features depend on Koin definitions that the application never loads: the recipe details screen, stories, and the in-app web view. The recipe details fragment now asks for a StoreViewModel built from its navigation params. The web view presenter is obtained through a factory. Neither can be resolved at runtime, so opening one of these screens fails during dependency lookup. All three need to resolve when the screens open, so users can view a recipe, see stories and open in-app web pages without a crash.

The application class builds one long list of Koin modules at startup. It covers profile, recipes list and filter, shopping lists, sign-up, orders, black Friday, cashback, restaurants and alneDor. It does not include a recipe details module, a stories module or a web view module. The recipe details fragment resolves its StoreViewModel with parametersOf(navArgs.params). The web view presenter comes from a WebViewPresenter.Factory. Both definitions live in their own modules, and a module that is never passed to Koin's module list is invisible at resolution time. Opening these screens would therefore throw.

The fix is to import recipeDetailsModule from the recipe_details package, and storiesModule and webViewModule from the di package, then append them to the existing list. I am not merging their definitions into an existing module such as recipesListModule. Keeping one module per feature matches how the rest of the list is organised, and each feature keeps its own wiring. I put recipeDetailsModule on its own line next to the other recipes modules. Stories and web view go at the end.

The main edge case is duplicate definitions. If any other loaded module already declares a StoreViewModel, RecipeDetailsCommandHandler, WebViewReducer or WebViewDependencies, Koin may reject the override or silently shadow it. That still needs a check. RecipeDetailsCommandHandler and the web view factories also call get() for dependencies that have to come from modules already in the list, so I should confirm those exist. A good test is Koin's checkModules, or a startup test that resolves the recipe details view model with a params value and the web view presenter factory with a URL, so that a missing or duplicate definition fails in the test instead of on a device.